The event detail screen has fallen out of step with the app's shared helpers. Sharing an event needs to keep attaching the event logo. The event time must still show the weekday, both for ended and for upcoming events. Any ResumeEvent on the bus must still reload the match. Without this the page breaks: it either fails to build or silently stops refreshing.

Right now the share action calls ShareHelper.shareLink with a title, a description, the URL and logoBitmap. Other callers, such as the feedback more-menu and the share panel, now call shareLink with only title, body and URL. So the variant that carries an image has to be asked for explicitly, as shareLinkWithImage. I could fall back to the plain link share, but that quietly drops the logo from event shares, so I keep the image. I still need to check how the image variant handles a null logoBitmap, for the case where the logo has not loaded yet.

The time label uses CommonUtils.formatEndedTime when status is 2 and formatStartTime otherwise. I move these to insertWeekdayAfterDate and insertWeekdayIntoTime, in line with the renamed weekday helper getWeekdayOfDate used by PublishTrainActivity. I should confirm they produce the same text as before, because shareDesc is built from eventTimeText, so any change leaks into shares. The subscriber onEventModify carries an annotation with the unclear name com.b.a.h. The bus is Otto, so it needs com.squareup.otto.Subscribe, or Otto probably won't find the method and ResumeEvent won't reload the match.

Tests should pin down three things. Sharing passes the logo through. The label differs correctly between status 2 and other statuses. Posting a ResumeEvent while the activity is registered triggers loadMatchInfo with the match id.